The countdown timer view gives the screens that host it no clean way to ask how much time has been used or whether time has run out. It also cannot be stopped for good when the screen goes away, so it may keep ticking and calling back afterwards. Hosts need all three.

Right now the view has pause(). It cancels the timer but keeps the object, probably so it can resume later. Nothing stops it for good. A host that is being torn down can only pause it, and the timer listener may still fire a late tick or finish. So release() first clears the listener, then cancels the timer and sets it to null. The null check makes a second call harmless. Because pause() also checks timer != null, it becomes a no-op after release. For the time-up state I just expose the existing finished flag rather than having callers guess from the numbers.

For elapsed time I delegate to getRemainingTime(). A nearby method returns totalMillis - remainingMillis, which is really elapsed time. If that method is getRemainingTime, its name contradicts its result, and I want to look closer before relying on it. Host screens probably need to call release() when they are destroyed. Tests should check that no listener callback fires after release, that a second release or a later pause does not throw, that the time-up flag is false until the countdown ends, and that elapsed time equals total minus remaining.